The cart test waits for the "操作成功" and "删除成功" toasts by checking only the most recent toast's text. If another toast is shown before the check runs, the wait never succeeds and the test fails even though the app did the right thing. The wait should succeed whenever that message appeared at all.

Right now CartTest's await compares the expected text against ShadowToast.getTextOfLatestToast(). That only looks at the latest toast. The app can show several toasts close together, for example a refresh or an error reply right after the add or delete. When that happens, the expected message is replaced before await polls, and the test hangs until it times out. Robolectric's ShadowToast.showedToast(String) checks whether a toast with that text has been shown at all, which is what the assertion actually means: the server replied with success. I'm switching both waits, after the add click and after confirming the delete dialog, to use it.

One edge case is that showedToast also matches a toast left over from earlier in the same test. Here the two texts differ, so that risk is small. The LoginTest, StartTest and ShopTest waits use the same latest-toast pattern, so they get the same fix for consistency.